The profile screen's presenter still depends on the old NotificationManager2 type from the notification gateway. The main feed presenter is moving to the notification interactor at the same time. The profile presenter should depend on that same notification interactor. Its Koin definition must then resolve and pass that type. If the definition and the constructor disagree, the app still compiles but fails when the profile screen is opened. That happens because Koin only looks up bindings when the presenter is requested.

ProfilePresenterDefinition is a Koin factory function. It builds a ProfilePresenter by calling scope.get on eight dependencies in constructor order: AuthManager, the notification type, ProfileInteractor, UserInteractor, FileInteractor, AgentInteractor, LocaleStore and AnalyticsLogger. For the second argument it currently asks Koin for NotificationManager2. The constructor's second parameter, notificationInteractor, is switching to NotificationInteractor from app.notification.gateway. MainPresenter is making the same switch. So this definition has to request the new type, or it stops matching the constructor.

The fix is small. I swap the import and the class literal in the second scope.get call and leave the other seven lookups and their order alone. Nothing is qualified and no parameters are passed, so the null qualifier and null parameters stay as they are. One alternative would be to keep asking for NotificationManager2 and adapt it. That would keep two notification abstractions alive, which is what this migration is meant to end. The definition's own comment also warns about the real risk: if NotificationInteractor has no binding in the scope, Koin throws only when the presenter is requested, not when the module loads. I still need to confirm that a module declares NotificationInteractor, probably wherever NotificationManager2 is bound now. I also need to check whether other definitions or screens still request NotificationManager2 before its binding can go.

A test should pin down construction through Koin. Starting the real modules and resolving ProfilePresenter should succeed. A Koin module verification check, or a check that every definition resolves, would catch a missing NotificationInteractor binding. Without it, that mistake would only show up on the profile screen at runtime.